RemoteRequestFlow2, which parses live-room responses into LiveRoomInfo, still refers to unclear types (f0_2, d_2.m, cache.CacheAware). The sibling flows in the same package now use OkHttp's ResponseBody, RequestCleaner and api.CacheAware, so this class no longer fits them. Its upstream and collector should take ResponseBody, and releasing the body should work exactly as before.

Right now RemoteRequestFlow2 collects a Flow<f0_2>. Its collector parses each value into exactly one LiveRoomInfo and emits it. In a finally block it calls d_2.m(value) unless LiveRoomInfo::class.java equals f0_2::class.java. Those two are fixed, different classes, so the body is released every time. It is released after a successful parse and also when a parse exception propagates to the collector. ResponseFlow2 and the uploader flows already use okhttp3.ResponseBody, httputil.RequestCleaner.closeQuietly and api.CacheAware. This class should use the same types so it can take the ResponseBody flows the rest of the package produces. I'm replacing the imports and changing source, the collector type and emit to ResponseBody. The release call becomes RequestCleaner.closeQuietly, and the guard now compares against ResponseBody::class.java.

I considered making it generic over a target Class, the way ResponseFlow2 now is. This class only ever produces LiveRoomInfo, though, so I'm keeping it specific and leaving the parsing and the one-value-per-emission contract alone. The cache-marking branch depends on CacheAware. It probably calls a setter on CacheableModel, and that setter was renamed to setFromCache in ResponseFlow2, so I need to check it here too. A test should check four things. One ResponseBody yields one LiveRoomInfo and the body is closed. A parse failure reaches the collector and the body is still closed. A CacheAware body with a cacheable model sets the cached flag. Any other body leaves the model unmarked.